The HTML page screen no longer lines up with the shared fragment base: its toolbar and view-binding overrides use the old signatures, so it won't build and its page never gets loaded. Profile info pages open this screen, so it has to work again.

HtmlFragment currently overrides configureToolbar with an ActionBar parameter and does its WebView setup in loadHtml. Both are marked @Override, so they have to match the hooks the base fragment declares. Other screens such as ShowDownloadsFragment are moving to configureToolbar taking w.b.c.a (an unclear type name) and to bindLayout for binding. The base class has probably been renamed the same way, so HtmlFragment's overrides now point at hooks that no longer exist.

I could keep loadHtml and have a bridge in the base call it, but that would leave this one screen with its own lifecycle name. So I'm renaming the method to bindLayout and changing the parameter type so it matches the other fragments. The method bodies stay as they are: the null check on toolbar before setting ic_ab_close, and the cast of the holder to HtmlWebViewHolder. I still need to check the base class and any other subclasses that use the old names.

A test should open the screen with title and html arguments, the way the profile screen does, and check two things. First, the WebView renders the content with HtmlWebViewClient attached. Second, the close icon appears when a toolbar exists.